The unpack code in BookingElem, and in many other Packable classes, reads each field into a numbered temporary such as v1 or v2 and then copies it into the member on the next line. The extra locals add noise and make the many near-identical deserialization blocks harder to read and review. Each field should be read straight into its member, with the same behaviour and field order as today.

In the unpack routine each field sits in its own brace block. The block checks the type tag with RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, reads the value with readLong or readString, stores it in a local, and assigns that local to beginTime_, endTime_, purpose_, userName_ or approveId_. The local is never used again, so assigning the read result directly to the member is equivalent. The order of calls on o stays the same, which matters because reads consume the stream in sequence. The type check stays ahead of each read. The trailing loop that skips fields from index 5 up to length is untouched.

I am keeping the brace blocks rather than collapsing everything into a helper. Each block still follows the same shape, and this keeps the change purely mechanical. The same cleanup applies to the sibling classes, including ApproveElem, VisitPurpose, ImMessage, ContrailParam and LoginStruct. A round-trip pack/unpack test should pin down identical field values, plus the type-mismatch exception on a wrong tag.